The most-used quantity settings page no longer builds against the project's current list-adapter library and the trade settings manager's current market-list accessor, so users cannot reach it from the order page's "add more" route. It needs to open again from that route and show one row per supported market. The four quantity fields per row should keep their existing limits. Tapping save should store only the filled slots for each market and close the page. This matters because the saved slots are exactly what the order page offers as quick-pick quantities.

Right now TradeMostUsedNumSettingActivity imports BaseViewHolder from the old package. Its TradeDefaultAdapter takes a nullable List<String> and overrides convert with a nullable item. initParams loads markets through getSupportTraderOrderDefaultSettingMarketList. The adapter library has moved to a version that keeps BaseViewHolder under a viewholder subpackage, expects the adapter's data as a MutableList, and declares convert's item as non-null. The manager now exposes the market list as getMarkets. So the class stops compiling for several separate reasons. The amount and ratio pages are being moved over the same way.

I am switching the call to getMarkets and updating the import. The adapter's constructor parameter becomes MutableList<String>? and convert now takes a non-null String. When creating the adapter, I pass marketList.toMutableList() rather than changing the field's type. This gives the adapter its own copy, so anything the library does to its data list cannot touch the list that keys the per-market cache. It also works whether or not the manager returns a read-only list. The null guard at the top of convert is now redundant, because item can no longer be null, and at most the compiler will warn about it. I am leaving it in and keeping the rest of the binding and save logic unchanged. The watchers, the shared filter array and onSaveClick stay as they are.

A Robolectric test should start from the main activity and route through commonQuantitySetting. It should first confirm that the first market has no saved quantities. Then it lays out the list, types 100 into the first field and 500 into the third, taps the title-bar save button, and asserts that the page finishes and the market's saved quantities are exactly "100" and "500", in that order. The same test can go through the amount route, put 20000 in the second field, save, and check that this single value is what the order page offers.